The home screen never shows its quotes: the market list, the recommended list and the live quote updates stay empty even though the server answers. Replies arriving on the shared socket should be matched to the home screen by the screen they were requested for, so each list fills and keeps updating as the server answers and pushes.

The home presenter filters socket replies by checking the exchange code and comparing msgID.msgType against 502, 506 or its own msgType value, which holds the home screen's id. In MsgID, though, msgType is one of the names for the exchange code (the same value as code), and the screen id lives in screenId and its aliases. A reply with code 9209 therefore has msgType 9209 and can never equal 502. The same holds for 9213 against 506, and for the 9203 reply and 9414 push against the presenter's msgType. Every branch is skipped, so the lists never fill. The fix is to compare screenId in all four places while leaving the code checks as they are. I don't want to change the values the requests carry instead, because MsgID keeps the exchange code and screen id as separate values on purpose. The imitate-trade presenter needs the same correction, comparing screenId rather than exchCode against its market type. Other screens that read these aliases probably need a look too.

A test should pin down that a ResponseBean built with MsgID(9209, linkType, 502) reaches parseRspMsg and the market list, and that one with 9213 and screen 506 reaches the recommend branch. It should also check that a 9414 push tagged with the home screen id is handed to response_9414, and that a reply tagged with another screen id is ignored.